The trip timeline detail screen and the trip list screens still use helpers with unclear names: one-letter preference and screen utilities from the emotion keyboard package, plus trip helpers whose names vary from caller to caller. That makes the code hard to read and easy to misuse. The same facts, such as whether a trip is in offline mode or whether it is a fellow trip, appear under different names in different places. I want these screens to use one clearly named set of shared helpers, with no change in behaviour: offline handling, the one-time recommendation page and layout should work exactly as they do now.

In the timeline detail fragment, the offline check appears in five places. Each one calls `OfflineModeHelper.getInstance().isOfflineOpen(tripId)`. Those places are: the early return around the tour preference, the floating offline ball (compared against `getLastOfflineState` and then saved), the cached-file branch, the `FlagHolder` event that swaps the offline icons, and the reconnect path that refetches only when `TimelineActivity.getTripDetail()` is null and offline mode is closed. The one-time recommendation page is handled differently. It reads and writes the "sp_trip_id_commend" flag through `com.zejian.emotionkeyboard.utils.f.a` and `f.h`, and nothing in those names says what they do. The same method already reads "sp_is_tour" through `PrefsStore`, so the file uses two preference mechanisms side by side.

The problem is readability and consistency, not a bug. I want the offline query to say plainly that it asks about a trip's offline mode, so I'll move the callers to `isTripOfflineMode`. I still need to confirm that this method answers the same question as `isOfflineOpen` for a given trip id. If it reads different state, the ball animation would fire in the wrong cases. The recommendation flag should go through `PrefsStore.getInstance().getBooleanOrDefault` and `putBoolean2`, the same way the tour flag already does.

I could keep the one-letter helpers and only add comments. That leaves the inconsistency in place, though, and the names mean nothing to the next reader. Renaming inside the emotion keyboard package is possible, but preferences are not a keyboard concern, and `PrefsStore` already exists in this codebase. So the change is a straight substitution at each call site. The conditions themselves stay as they are: the recommendation opens only with a non-empty `commendUrl`, only while `status == 0`, and only when the flag is unset. The non-offline branch still accepts the network or a cached file of at least 15 * 1024 bytes.

There is one real edge case. If `f.a`/`f.h` wrote to a different preferences file than `PrefsStore` uses, users who already saw the recommendation page would see it once more after the switch. I need to check which store the old helper used. If they differ, I should decide whether that one-time repeat is acceptable or whether the old value needs carrying over.

The same cleanup applies to the related screens. The trip adapters currently call both `TripUtils.saveFellowFlag` and `TripUtils.setFellowTrip` for the same purpose, and both should become a single `setFellowMode`. The finish fragment's empty state should use `getNoDataDescription` and `getNoDataIcon`. Its sample image sizing should use `ScreenUtils.getScreenWidth`, keeping the 4/7 height ratio. The adapter's corner radius should use `DisplayUtils.dp2px` with the same 7.0F. Other callers of the old names across the project still need a search so nothing is left pointing at them.

Tests should pin the behaviour that must not move. The recommendation page opens exactly once: the flag is written after the first open and blocks later opens, and nothing happens when the URL is empty or the status is not 0. The offline ball hides when the saved state matches the current one and animates only on a real toggle. The `FlagHolder` handler picks the offline drawables when the trip is in offline mode. A reconnect refetches only when no detail is loaded and offline mode is closed.